The date picker dialogs call the calendar widget through unclear one-letter names such as `a`, `b`, `j` and `l`. That makes setup, selection and listener code hard to read and easy to get wrong. They should use the widget's descriptive API so the intent is clear to anyone maintaining them.

Today `SingleDatePickerFragment` sets up its `CalendarPickerView` with `a(start, end)`, preselects with `a(selectedDate)`, and implements listener interface `j` with callbacks `a` and `b`. Two of these calls share the name `a` and differ only by argument count. So a reader cannot tell initialisation from selection, or the selected callback from the unselected one. I am switching to `init`, `selectDate` and `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. These are the names the widget's descriptive API uses. Renaming only at the call sites keeps behaviour the same: a tap still replaces `selectedDate` and enables OK, and the unselect callback stays empty.

This is not one file's fix. `RangeDatePickerFragment` also needs `inMode(SelectionMode.RANGE)`. `CalendarDialogFragment` and `SingleDateCalendarFragment` need the same treatment. Other callers probably exist and need a search. A test should check that the picker opens within the expected range with the preselected date, and that tapping a date enables OK.